Several local variables in the heart history record screen have names that say nothing about what they hold, or that are plainly wrong. A cached heart list and a downloaded ECG record are both called `drug`. A boolean cache check is called `i`. A date string parameter is `ss`, a serialized request body is `data_time`, and a cached record is `gg`. This makes the caching and download paths hard to read and easy to misread. I want these renamed to names that describe their contents. Behavior must stay exactly the same, and the work should match the similar cleanup in sibling heart screens.

Right now the class reuses vague or misleading local names in four places. After a successful heart-list parse with `savefalg` set, it builds a `LocalHeartList` called `drug`. It fills in service number, user sequence, the JSON and a timestamp id, then deletes and saves it through `LocalHeartListTable`. In the download path it serializes a `DownloadHeartModel` into a string named `data_time`, even though that string is a JSON request body and not a time. It then checks `HeartRecordPoTable.search` into a boolean named `i`. If that is true, it reads a list named `drug` and copies the first element's fields into a new `HHreatRecordPo` named `gg` before calling `LocalDownHeart`. The download callback again builds an `HHreatRecordPo` named `drug` and saves it when the parse succeeds and the base64 is at least 1000 characters. `setHeartData` takes its date string as `ss`.

None of this is a functional bug. The problem is comprehension. A reader sees `drug` in a heart module and wonders whether medication data is being written to the heart tables. `i` reads like a loop index, not a cache hit flag. `data_time` suggests a date is being sent as the info payload. These names probably came from copy-paste out of a drug-related screen, and they hide the real logic of "read from the local cache if present, otherwise download and cache".

My approach is a pure local rename, with each name matched to its role. The cached heart list becomes `localHeartList`, the request body becomes `json`, and the flag becomes `isCached`. The list read from the table becomes `cachedRecords` and the copied record becomes `cachedRecord`. The record built from the download becomes `heartRecordPo`. The `setHeartData` parameter becomes `sendDateTime`. That matches the name used for the same method in `HeartHistoryDataActivity`, and `json` matches the rename in `HeartElecActivity2`, so the heart screens stay consistent.

I am deliberately not restructuring anything, even though the code invites it. The `new ArrayList` followed by `clear()` and then immediate reassignment is redundant. Copying three fields into a fresh `HHreatRecordPo` instead of using `cachedRecords.get(0)` directly is also unnecessary. `cachedRecords.get(0)` will throw if `search` says a record exists but `readHHreatRecord` returns an empty list. `savefalg` is misspelled, and the stray `HEApplication.getInstance()` call does nothing visible. Fixing any of these would change behavior or widen the scope. A rename should be reviewable by reading alone, so I leave them and only note the empty-list case as something that still needs a look.

The edge cases to watch are name collisions. In the download callback, `json` already exists as the callback's input string, so the new record there is named `heartRecordPo` to avoid shadowing. In the download method, I need to confirm that no field or parameter called `json` already exists in that scope before naming the request body `json`. Every use of each renamed local has to be updated in the same edit. Because they are all method-local, nothing outside the class refers to them.

There is no new behavior for a test to check. What matters is that the class still compiles and the flows stay the same. A cached heart record is still loaded through `LocalDownHeart` without a network call. A downloaded record is still saved only when the parse status is `SUCCESS_CODE` and the base64 length is at least 1000. The local heart list is still replaced on a successful sync. If instrumentation tests cover the history screen, they should pass unchanged.